Offline question responses in a test attempt get deleted from the local database after the sync call even when the server gives no response, so answers can be lost. They should stay stored locally unless the post actually returns a response.

Right now the sync routine builds questionResponseBody.responses from detailsMap and calls postQuestionResponse with testId, parentId, parentType, lessonId and attemptCount, but throws away the return value. It then loops over the response keys and calls deleteSyncedQuestionFromDB for each one. So when the call fails and returns nothing, the rows are still removed, and the answers exist neither on the server nor on the device.

postQuestionResponse evidently returns a nullable result, so the smallest fix is to keep that result and return early when it is null. The deletions then run only after a real response, and the rows stay for a later sync. I am not checking what the response contains, only that it exists, and I need to reword the comment so it says that. I should check whether other callers of postQuestionResponse rely on deletion happening. A test should make the post return null and check that no rows are deleted, and make it return a response and check that every key in the sent map is deleted.